The custom tab view in TabBar uses its own dedicated color resources for the selected and unselected states. So the tabs don't match the rest of the app's palette and keep a separate set of colors alive. Tabs should use the app's shared theme colors instead.

Right now TabBar, an AppCompatTextView, styles itself in select() and deselect(). It sets isSelected and then applies a background and text color from R.color.tab_selected, tab_unselected and tab_unselected_text. The text color of the selected state already uses the shared white. The other three are tab-specific resources that probably drift from the theme. I'll point the selected background at colorPrimary, the unselected background at placeholder, and the unselected text at textSecondary. That reuses the palette other screens probably already rely on. The isSelected toggling and the white selected text stay as they are.

I'm mapping onto existing palette entries rather than retuning the tab_* values. That way the theme stays a single source of truth. colorPrimary, placeholder and textSecondary must exist in the color resources, including any night variant. I still need to check whether tab_selected and friends are referenced elsewhere before deleting them. Contrast of textSecondary on placeholder is worth eyeballing. A test should pin down the background and text colors after select() and after deselect().